Several identifiers across the app carry misspellings: the hotword fr-replacement constant in the media feed handler, some preference key constants, preference helper getters and setters, and the search-type switch callback. They make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In the media feed SAX handler, the constant that holds the default fr value "rss_krank" is spelled FR_USER_CONETNTS_HOTWORD_DEFAULT. It is used only in the section 38 branch, where replaceFrString swaps that value for FR_USER_CONTENTS_HOTWORD. Its sibling constant is spelled correctly, so the pair is easy to misread and a search for "CONTENTS" misses one of them. I am renaming it to match. The string value and the section 38 condition stay as they are, so the rewritten URLs do not change.

Across the rest of the codebase I am fixing the same kind of mistake: the preference constant names, the push notification index setter, the slide search active count getter and setter, the transit prefecture setter, and the onSwicth listener method together with its interface, its implementer and the comments that mention it. Only Java names change. The stored key strings such as "pref_quriosity_enable" and "slidesearch_active_time" stay exactly as they are, so saved preferences and backups keep working. Every call site has to move in the same change, or the build breaks. A good check is that the build compiles and that a section 38 URL containing rss_krank is still rewritten.